Timeline samples in the JFR sampling builder record only the bare call stack element of each sample, not its place in the call tree. The timeline event panel, and probably other consumers, need the full path from the sampled frame up to the root. Each sample should point at the call tree node of its top frame.

Today the builder fills a JfrThreadTimestampInfoStorage typed on BaseCallStackElement for each thread. The storage is sized from the summed sizes of that thread's stacks, its durational flag comes from areEventsDurational, and its interval lambda depends on isCpuEvent and context.wallClockIntervalMs. A bare element gives no parent chain. JFRTimelineEventUIContentProvider walks parentsIterable from the event's top node, so it needs a CallTreeNode. I will make the storage generic over CallTreeNode<BaseCallStackElement>, which matches the JfrThreadTimelineData declaration. The content provider's lambda parameter becomes CallTreeNode<BaseCallStackElement> in place of the CallWithValue-wrapped type.

When the storage is filled, each sample's top frame has to resolve to the node the call tree builder produced for that exact stack. Looking nodes up again by element would be wrong, because one frame can occur on many paths. I am also widening ThreadData and StackTraceData from private to internal so module code, and probably tests, can reach the per-thread stacks and their values. A test should check that a sample's stored node has the expected ancestors, and that two samples with the same top frame but different callers map to different nodes.